In the overlay, the title, the secondary-colour lines and the clickable rows all ignore what they are given. None of them gets its padding, the title does not show at its larger 20 sp size, and the clickable rows do not respond to clicks. Each of these texts should honour the modifier and font size passed to it, so the overlay is laid out, sized and interactive as intended.

All three helpers call TextComposables.text with a trailing defaults bitmask, and the callee treats a set bit as "ignore the argument and use the default". Today the mask is 131066 everywhere. Bit 0 (text) and bit 2 (colour) are clear, but bit 1 (modifier) is set. So the padding modifier, and in the row the click modifier built from onClick, are thrown away. Bit 4 (font size) is also set, so title's MutableStates.sp(20) is dropped. That explains missing padding, wrong title size and dead rows at once.

I'll fix the masks at each call site rather than work around them, for example by wrapping the text in another container. The values should say exactly which arguments are real. For line and the clickable row that means bits 0–2 clear and the rest set: 262136. For title, bit 4 also has to be clear: 262120. Both new values also set bit 17, which the old mask left clear. That probably covers one more trailing optional parameter of text, which should take its default; I still need to check that against the callee's signature. A check should confirm that the title renders at 20 sp with its padding, that lines keep their padding and secondary colour, and that clicking a row calls onClick.